When a user taps a map app (Gaode/AMap, Baidu or Tencent) in the navigation picker on a charging station's details screen, the app often says "请先安装…地图客户端" even though that map app is installed, and never opens it. As a result, users cannot navigate to a station with the map app they already have. The installed-app check should reflect whether the map app is actually installed on the device, so that an installed app opens at the station's address and a missing one still produces the install prompt.

Right now isApplicationInstall decides whether a map app is installed by checking whether a directory under "/data/data/" plus the package name exists. One app cannot see another app's data directory on current Android, so this check is probably false almost every time, even when the app is installed. As a result the branches for GAODE_MAP_APP, BAIDU_MAP_APP and TENXUN_MAP_APP mostly fall through to the install toast, and the navigation intent is never started. PackageManager is never consulted, and the code comment admits that.

The correct source of truth is the PackageManager. I'll have isApplicationInstall take a Context, call getPackageManager().getPackageInfo(packageName, 0), return true if it succeeds, and return false on PackageManager.NameNotFoundException. I could also try to resolve the target intent and check for a handler. But each branch builds its intent differently, and the question being asked is "is this package present", so a package lookup fits the existing shape better. All three call sites already have context available, so passing it through is easy. The File import is no longer used and goes away; PackageManager needs an import.

One edge case: on Android 11 and later, package visibility hides other apps unless the manifest declares them. So the manifest's <queries> section has to list the three map packages, or getPackageInfo will throw NameNotFoundException for apps that are installed. That needs a check in the manifest. I'll note it in the comment next to the lookup. A map value that is none of the three constants still does nothing, and that stays the same.

For tests, the existing case where no map app is installed should still show the Gaode toast and close the popup. I'll add a Robolectric test that registers a PackageInfo for com.autonavi.minimap with the shadow package manager. The test then opens ChargDetailsActivity for a station, taps navigation and then the Gaode row. It asserts that the next started activity targets that package and that its data string ends with the URI-encoded station address.